The topic detail presenter and its contract use method names that do not match what the methods do. The one called setTopicId posts a reply. loadQuizByKeyword only stores the topic id. submitQuiz deletes the user's own reply. deleteQuiz cancels a like. refreshTopic grants share points. getTopicDescription returns a share URL. The view callback for a successful reply is named like a pull-up-complete event. Comments have to apologise for these names, and callers are easy to wire wrongly. The names should say what each method does, with no change in behaviour, so the screen and future callers can be read at a glance.

Today the presenter's public surface is mislabelled almost throughout. setTopicId(String content) shows loading and sends objId together with the content as a reply. loadQuizByKeyword(objId) does nothing but assign this.objId. submitQuiz(objId, objType) shows loading and sends a request built from those two fields, which amounts to deleting the user's own join entry. deleteQuiz(quiz) sends the same fields as likeQuiz to undo a like. refreshTopic() calls IntegralGrant.grantIntegralWithExtras with the SHARE code and the topic id and reloads nothing. getTopicDescription() builds an H5 topic detail link from AppConfig.BASE_URL. On success, and also on resultCode 1001 after the sensitive-words toast, the reply path calls the view's onPullUpComplete, and the activity uses that callback to clear the input and reload page "1".

These are not behaviour bugs. The code works, but the docs contradict the names. The class comment even warns that "loadQuizByKeyword must set objId", which shows how confusing the names are. The contract's interface comment speaks of "keyword filtering", and the note on loadQuizByKeyword claims keyword filtering feeds the quiz list. Neither exists.

I could leave the names alone and add more comments, but that is the state we are in now, and it has not helped. Renaming to match behaviour is the only real fix. The new names are joinTopic, setTopicId (moved to the method that truly stores the id), deleteSelfJoinInfo, cancelLikeQuiz, grantShareIntegral, getTopicShareUrl, and the view callback onJoinSuccess. Once the names carry the meaning, the "Despite the name" comments can shrink to plain descriptions. The comment on the id-storing method can go, and the inline comment in grantShareIntegral no longer needs to deny that it reloads. I also rename the parameters in the contract: loadQuizList's parameter becomes pageNo, and deleteSelfJoinInfo takes (objId, objType) instead of (id, content), so the signature agrees with what the implementation puts in the map.

The tricky part is that setTopicId keeps its name but moves to a different method. An old call to setTopicId(text) from the send button would still compile after the rename and would silently overwrite the topic id with the reply text. So I have to update every call site in the same step. In the activity, the send button becomes joinTopic(...), onCreate passes the intent's "topic_id" to setTopicId, the praise toggle calls cancelLikeQuiz, and the anonymous view overrides onJoinSuccess. The contract interface and the default view class change alongside. Any other implementers or callers of TopicDetailPresenterApi, or of getTopicDescription, refreshTopic and submitQuiz, still need a project-wide search. The 1001 path must keep its current behaviour: it shows the toast and then treats the post as a success.

The method bodies and request parameters stay as they are. Only identifiers, their parameter names and their comments change, and I update the interface comment to read "like, reply, delete and share points".

For tests, I want to pin down that setTopicId stores the id and that getTopicId returns it. joinTopic should send objId and the content, and on success and on 1001 it should call onJoinSuccess, which clears the input and reloads page "1". Other failure codes should only show the message. cancelLikeQuiz should send the same objId and objType that likeQuiz sends. getTopicShareUrl should contain the topic id and the ACTIVITY objType. grantShareIntegral should pass the SHARE and TOPICDETAIL codes with the current id.